This file silences visibility errors for the whole file so that it can reach into library internals. It reads a request's lazily cached cache-control field directly, and it builds navigation options by hand. It should use only the public APIs, so that the build no longer depends on private members staying the same across library upgrades.

Right now the file carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In the cache check it casts request.lazyCacheControl to i_2. When that is null, it parses request.headers with i_2.parse and writes the result back to lazyCacheControl. navOptions creates an O_2 scope, runs the caller's builder on it and calls build(). These are the parts that need the suppression. The public request.cacheControl property probably performs the same lazy parse-and-store, and androidx.navigation.navOptions probably runs the builder and builds. So I delegate to both and drop the annotation, rather than keeping my own copies of that logic.

Behaviour should stay the same. The result is still decided by !noStore, and repeat calls should still reuse the cached value. I still need to check that nothing else in the file uses internals, because the compiler will now flag any that do. A test should cover three things: a request whose headers say no-store, one whose headers don't, and that the options returned by navOptions reflect the settings made in the builder.